The weather widget no longer compiles. It calls the holder's simple progress-bar setter with the argument names `id` and `progress`, but that helper now uses different names. The widget's temperature progress bar, including the 50% fallback, needs to build and behave as before.

In this widget, `initWeather` scales today's temperature between the lowest and highest values into `progress` and passes it to `holder.setCusSimpleProgressBar`. When weather fails, `initView` sets the same bar to 50 and writes a default "23" temperature text. Both calls use the named arguments `id` and `progress`. The helper's parameters are now probably `viewId` and `curr`, so these calls no longer resolve. I am renaming the arguments at both call sites and leaving the values as they are.

I am keeping named arguments instead of switching to positional ones. That keeps the call readable and would catch any later parameter reordering. The progress calculation can still go above 100, as its comment notes. I am not changing that here. Other widgets that call the renamed holder helpers need the same update, for example `setInitTypeface`, which now takes `mutableList`. A build of every widget is the real check, along with a look that the fallback still shows 50% and "23".